Our features still turn view-model flows into collectible flows through the shared KMM flow library's `toCommonFlow`. We want to stop depending on that library for this and use the common conversion in the mandate-payment common UI package instead, consistently across features. In the bank-statement check screen, the status-event collector must keep working exactly as it does today: same handlers, same lifecycle behaviour, same pop-on-completion.

Right now `ObserveLifecycleCoroutine` runs inside `repeatOnLifecycle(STARTED)`. It takes `fragment.viewModel.statusEvents`, converts it with `toCommonFlow()` from jar_core_kmm_flow and feeds it to `collectWithHandlers`. The success handler launches whichever aggregator SDK the response fully describes. Per the comments, errors are handled as FetchBanksSuspend type 0 and the fragment is popped when the stream ends. The KMM conversion is the main reason to touch this file, so I swap the import and call for the `asCoreFlow` extension from `feature_mandate_payment_common.impl.ui`. The other call sites in profile, KYC, payment and gold delivery get the same swap, some through the `FlowConverter` object form. I use the extension form here because it keeps the chain readable.

The risk is type compatibility. `collectWithHandlers` has to accept whatever `asCoreFlow` returns, and I still need to confirm the conversion adds no buffering or replay that would change how often handlers fire when collection restarts on each STARTED. I'm also dropping `internal` from the class. It probably needs wider visibility where it is referenced, and I'll verify that. A test should confirm that status events still reach the SDK-launch handler, that errors follow the type-0 path, and that completing the flow still pops the fragment.